The project's classes are crowded into one flat package. Ads, preferences, sound, weight tracking and helpers all sit side by side, which makes the code hard to navigate and maintain. Hiding the system navigation bar is a one-off helper class, called from every screen. The classes should be grouped into feature and utility packages, with the navigation-hiding behaviour in one shared utility place. Screens like the weight graph should keep working as before: full screen on resume and after their dialogs close.

Today GraphActivity calls RemoveBackButton.hideBackButtonBar in three places: in onResume, and in the click handlers that play a sound and dismiss its two dialogs. Dismissing a dialog likely brings the system bars back, which is why the call sits right after dialog.dismiss(). I'm moving the ad view under an Ads package, the shared preference and sound classes under util, and WeightTrackerActivity and Weight_Trckers under weight_tracker.weight_list. GraphActivity then needs explicit imports for MyAdView, SharedPreference, SoundManager, WeightTrackerActivity and Weight_Trckers, since it probably can't reach them without package qualification any more. I'm also folding the navigation hiding into the shared Utils class as hideNavigation, rather than keeping a separate single-method class or copying the flag logic into each activity.

Every call site is a direct swap with the same argument, the activity itself or GraphActivity.this inside listeners, so nothing changes for GraphActivity's callers. The onResume check of getBuyChoice that hides adContainer stays as it is. The same swap and import work is needed in NutritionActivity, List_item_ViewerActivity, Challenge30Activity, AllActivity, Challenge30ListActivity, MainActivity and others. In MainActivity, getDialogNoShow now takes a context. I still need to confirm that hideNavigation sets the same flags as the old helper. A check should pin down that the app builds and that the navigation bar stays hidden on resume and after either dialog is dismissed.